The cover placeholder factory lives in the old `covers` package as `CoverPlaceholderFactory`, apart from the rest of the app's cover code. Fragments such as the editions and search screens should rely on the app's unified cover factory, so cover handling sits in one consistent place.

`EditionsFragment` currently imports `covers.CoverPlaceholderFactory` and declares a `lateinit var coverPlaceholderFactory` of that type. `SearchFragment` does the same. The factory is probably moving into `app.cover` under the name `CoverFactory`. Each consumer therefore needs its import and the declared field type switched. I keep the property name `coverPlaceholderFactory` as it is, so the injection site and any adapter code reading the field stay the same. Renaming the property too would widen the change with no change in behaviour.

Other changes are still needed. The injector that fills this `lateinit` field, probably reached through `Injector`, has to provide `CoverFactory`. Any other references to the old `covers` package need updating, or the build breaks. The methods that fragments and adapters call on the factory should still exist under the new type, and that needs a check. A test should confirm that both fragments get a non-null factory after injection and still show placeholder covers for editions and search results.